Several fragments import EventBus's Subscribe annotation under the alias Subscriber and annotate their event handlers with that alias. This hides which annotation EventBus actually looks for and confuses readers. The handlers should use the annotation under its real name, Subscribe, with no change in behaviour.

Right now GroupBuyFragment imports org.greenrobot.eventbus.Subscribe as Subscriber, and weChatPayCallback carries @Subscriber. The alias is only a Kotlin import rename, so EventBus still sees the real annotation and registration already works. The harm is readability. Anyone searching for @Subscribe to find the event handlers misses these methods. The alias name is also close to EventBus's own subscriber terminology, which can mislead. ActivationCodeRenewFragment and NewGroupBuyFragment use the same pattern, so I am fixing all three together rather than leaving the codebase inconsistent.

The fix is to drop the "as Subscriber" alias and write @Subscribe on weChatPayCallback and refreshActivationCodes. Nothing about registration, thread mode or event filtering changes, since the annotation and its arguments stay the same. I should grep for any other uses of the Subscriber alias in these files, or elsewhere in the project, so nothing is left unresolved. A quick check should confirm that the WX_PAY_SUCCESS and CODE_REFRESH events still reach their handlers.